On the forms runtime page, the kill and log actions run as background jobs, and their results land on the wrong row. When a kill job finishes, it removes whichever row happens to be selected at that moment. When a log job finishes, it writes ON or OFF into whichever row is selected at that moment. If the user changes the selection while a job is running, the wrong process disappears or gets the wrong log state. Each job should update the row that was selected when it was started. Also, the action handler can fail when the page has no sheet yet, and it should not.

Right now KillRtiNotification.jobCompleted calls removeRow with m_selectedRow, and LogNotification.jobCompleted passes getSelectedRow() to m_rtiData.setData. Both values are read when the callback fires, not when the job is submitted. The jobs are asynchronous; the cursor is restored only in jobCompleted, which suggests the UI stays usable while they run. So the user can click another row in between, and the result goes to that row. The class comments even say "selected when the job completes" and "selected at completion", so the current behaviour is documented, but it is not what anyone wants.

The simplest fix is to have each notification object capture the row when it is constructed. I'll add a final int field initialised from the outer instance: m_selectedRow for kill and getSelectedRow() for log, matching what each callback reads today. Then jobCompleted uses that field. This only works if the notification is built at submit time and not created early and reused. That needs checking at the call sites. Passing the row as a constructor argument would also work, but it means touching every place that creates these objects. A field initialiser keeps the change inside the inner classes. I'll update both class comments to say the row is the one selected at submission.

Edge cases remain. If something else removes or reorders rows while the job runs, for example a refresh, the captured index can point to a different row or go out of range. Storing an index does not solve that, and it is worth keeping in mind. In actionPerformed, the refresh check dereferences m_sheet without a guard. I'll add a null check so events that arrive before the sheet exists no longer throw. Other commands still fall through to the existing handling.

A test should select row A, submit a kill or log job, change the selection to row B, and then complete the job. Row A must be the one removed or updated, and row B must stay untouched. A second test should fire an action event with no sheet and confirm that nothing throws.